On the hot (home) tab, if the category shortcuts and fast-entry buttons are tapped before their data has arrived, for example while the server is unreachable, they should do nothing. The main screen must stay on the first tab and open no other screen, rather than acting on missing data or crashing.

The hot fragment fills its category shortcuts (such as index_category_1) and fast entries (such as index_fast_enter_1) from server replies. The click handlers probably read from lists or fields that stay empty or null until those replies arrive. When the server is down they never arrive, so a tap can index into nothing, or switch the main tab, or start an activity built from missing values. The fix is to have each handler check that its data has loaded and return quietly if it has not. I prefer that to disabling the views, because the layout is already wired and a guard also covers a reply that arrives partly loaded.

The test should sign in a new user, take the server down, open the main screen, tap a shortcut and a fast entry, and then check two things: the main tabhost is still on tab 0, and the shadow activity has no next started activity. Other fragments and screens probably need the same kind of guard, such as the Me tab's recharge button and the section screen's ended grab panel. Their tests are being extended alongside this one.